The holder of the filter dialog's composable singleton lambdas is called `Values`. That generic name says nothing about what it holds or which screen it serves, so readers can't tell where the OK and hide button labels come from. It should get a name that ties it to the property filter dialog's composable singletons, and every use should be updated.

Today `FilterDialogContent` passes `Values.stateValue` as the content lambda of the save `TextButton` and `Values.typeValue` as the content of the dismiss `TextButton`. Those fields are `ComposableLambda` instances built at class load with fixed keys; they wrap `okTextButton` and `hideTextButton`. The fields themselves are fine. The only problem is that the class name `Values` hides its purpose. I am renaming the class to `PropertyFilterDialogComposableSingletons` and moving it, which matches the usual convention for singleton composable lambda holders.

I keep the field names, the `composableLambdaInstance` keys and the flag arguments 805306368 and 510 exactly as they are. The comment says the keys must stay stable, so this is a pure rename with no behaviour change. Any other reference to `Values`, for example users of `statusValue`, probably also needs updating, so I'll search the project for them. A useful check is that the filter dialog still shows the OK and hide button labels after the rename.